The login screens need view IDs that the resource-name class does not yet expose: a login container, the stored-account row (name, icon, delete) and the account form (username, password, submit, guest login, phone login). Without them the new account screen and account list cannot find their views.

Today the nested id class in BnR lists names such as phone_title, phone_layout and third_party_layout, which UIManager resolves to runtime resource IDs. The new account login fragment looks up its username and password fields, submit button, fast-login and phone-login texts through BnR.id constants. The stored-account row holder finds its icon, name and delete button the same way. None of those constants exist yet, so that code would not compile.

I add string constants for each one. Their values carry a "bn_" prefix, probably so they stay clear of any host app's IDs, while the Java field names stay short. The layout XML has to declare matching IDs. That needs a look, because UIManager.getID probably returns 0 for a missing name, and the view lookup would then come back null. The Robolectric login test should walk through the account screen and the account list. That pins down that each name resolves to a real view.